The consultation cards never show the time for "Booked" or "Consulted" consultations. The relative time is computed but thrown away, so the time field stays blank or stale. Also, when a specialist's profile_pic_thumbnail is missing or can't be parsed, the image request loads an empty path instead of showing the placeholder. Cards should display the relative start time and fall back cleanly to the placeholder image.

In the adapter's view setup, both the "Booked" and "Consulted" branches read consultation_start_time and call CommonMethods.formatRelativeTime, but they discard the result, so nothing reaches the card. I'll set viewHolder.timeText from that return value in both branches, inside the existing try, so a parse exception still just logs. The formatRelativeTimeWithBreak call right after is also discarded. I'm leaving it alone because I don't know which view, if any, it is meant for, and that needs a separate look. Views are recycled, so for statuses that don't hit these branches timeText may keep a previous row's text. That is probably worth checking too.

For the thumbnail, profilePicThumbnail is set to "" before the getString call. If the specialist JSON lacks the key or fails to parse, the catch leaves it as "", and the request gets an empty path. A null path should produce the placeholder. I could drop the "" assignment, but resetting to null in the catch is explicit and guarantees null whatever was assigned before the failure. I'll update the comment to match. Tests should check that timeText shows the formatted time for both statuses, and that a specialist without profile_pic_thumbnail gets the placeholder rather than an error.